The test javadocs in ProfileJobsTest and the other tab tests refer to numbered "jobs" such as "103 + 105" and "104". Someone reading the tests without that numbering cannot tell what those numbers mean. The comments should say in words what each test covers, so they still read correctly on their own.

The class comment in ProfileJobsTest says it covers jobs 103–105 of the «Профіль» tab and sends job 102, the e-mail sign-in, to CloudSyncTest. The javadoc on cabinetPremiumAndSignOut begins "103 + 105:", and the one on publicNameReachesTheCabinet begins "104:". Those numbers point to an outside list, so they mean nothing inside the code and can drift out of date. The words after each number already describe the behaviour. Dropping the numbers leaves a comment that stands on its own, and that is simpler than keeping a reference that needs upkeep.

The pointer to CloudSyncTest for the sign-in stays, now worded without its number. The same renumbering-free wording applies across the sibling tests: FriendJobsTest, CalendarJobsTest, InboxJobsTest, PartyJobsTest, ServersPanelJobsTest, ResourcesJobsTest, SkinJobsTest, RoomsTest and ScreenshotsStatsJobsTest, including inline comments such as "job 80:". Only comments change, so no test behaviour moves and no new test is needed. The existing ones should simply still pass.